Saved recordings only have a single audio path, so the app cannot tell the original take apart from an edited version of it. Each recording should keep its original audio as its own field, so that edits never overwrite it. The live level meter also needs to scroll through recent amplitudes as a history instead of showing only a single value.

Right now RecordFragment saves a recording in two places. One is updating an existing item whose id matches, and the other is creating a new one. Both call setFilePath and setAudioPath with the same fileName. RecordingItem now stores two audio paths, originalAudioPath and editedAudioPath, and a raw recording is by definition the original. So both spots should call setOriginalAudioPath and leave the edited path unset. Whatever the editing screen writes later then goes into its own field. I keep setFilePath as it is. The duration handling and the dao update or insert stay the same.

The visualizer runnable posts itself again every 20 ms, and on each run it pushes mediaRecorder.getMaxAmplitude() into visualizerView. RecorderVisualizerView now keeps a list of readings and exposes addAmplitude, which appends a reading and trims the list to what fits the width. So the runnable calls addAmplitude and then invalidate(). Other callers of setAudioPath or setAmplitude elsewhere probably still need a look. A test should check that after saving, getOriginalAudioPath equals the recorded file for both new items and updated items.